In the audio player dialog, the favourite icon is wrong in two ways. When the "add to favourites" request comes back unsuccessful, the icon still turns to collected, even though a failure toast is shown. The screen's own record of whether the item is collected also falls out of step with the icon after either action. Separately, when a download finishes or fails, the state check and the failure event can refer to the track that is currently playing instead of the track that was downloaded. The icon, the stored state and download failures should all reflect what really happened to the right item.

In the collect response handler, the branch where `collectType` is "6" always calls `updateCollectView(true)`. It does this even when `response.isSuccess()` is false, while the toast is already chosen from `isSuccess`. Neither the "6" branch nor the "7" branch writes the `isCollect` field. Whatever reads `isCollect` later, probably the click handler that picks add or cancel, therefore works from a stale value. I plan to set `isCollect` from `isSuccess` in the add branch and drive the view from that same value. In the cancel branch I set `isCollect = false`, which matches the unconditional `updateCollectView(false)` that stays there. This keeps the field, the icon and the toast consistent with each other.

The download callback looks up `data` from the player list at `AudioPlayerManager.audioPlayingPosition`, the item playing now. It then uses `data.getFileID()` both for `getItemState` and for the `DownloadFailedMessageEvent`. The download `info` can belong to a different track, for example one queued earlier. The nearby pageOnPause branch already compares `data.getFileID() == info.id` before acting, which confirms the two can differ. So when `info` is present I key the state lookup on `info.id` and fall back to the current item's ID only when `info` is null. The failure event is posted only inside the `info != null` block, so there I pass `(int) info.id`. That cast assumes the IDs fit in an int, which the event's constructor appears to require.

Tests should cover three cases. A failed collect must leave the icon and `isCollect` uncollected. A cancel must set both to false. A failed download of a track that is not the one playing must delete that record and post its own ID.